Free users who open an album with eight or fewer items get nothing usable: the list comes back as eight empty entries instead of the album's files. Free users should see all of a small album, and only large albums should be cut to the first eight.

Today getFreeImages always allocates an eight-slot array and fills it only when rawImages.length is greater than 8. Any album with eight or fewer items therefore comes back as an array of nulls. That includes exactly eight, because the check is strictly greater than. getFilePaths for a free Helper probably passes through this, so a short album such as "prays" yields nulls where its files should be. The smallest fix is an else branch that returns rawImages unchanged. Copying into a right-sized array would work too, but it adds nothing.

The comment on the method should say that a smaller album is returned whole. In TextsTest I'll build a Helper with the Robolectric application and false as the second argument, which is probably the free case. I'll point it at "prays" and check that getFilePaths returns exactly "1.txt" and "2.txt" in order, so a leftover null or extra slot fails the test.